The `ImageOptions` class and its `Builder` declare their scale-type fields and the postprocessor field with unclear types: `com.facebook.drawee.drawable.p.c` and `com.facebook.imagepipeline.common.a`. These are not the Fresco types that callers and the rest of the image code use. Anyone who wants to set a placeholder, failure or overlay scale, or attach a postprocessor, cannot pass the ordinary Fresco values such as `ScalingUtils.ScaleType.CENTER_CROP` or a `Postprocessor`. These options should accept and expose Fresco's public scale-type and postprocessor types. The default scale should stay centered, so existing behaviour is kept and the options work with the rest of the image-loading code.

Today `ImageOptions` holds three scale fields, `placeholderScale`, `failureScale` and `overlayScale`. Each is typed as `com.facebook.drawee.drawable.p.c`. The Builder mirrors these as private fields with setters. The Builder constructor initialises all three to a constant called `e_3`. The public `postprocessor` field is typed as `com.facebook.imagepipeline.common.a`. What these types stand for in Fresco's public API is unclear. Other code in the project uses `ScalingUtils.ScaleType` for the same idea: `ImageConfig` uses it for `overlayScaleType` and its new `scaleType` field, and the preview fragment passes `ScalingUtils.ScaleType.CENTER_CROP`. So these options cannot take the values callers naturally have.

The fix is to retype everything in terms of Fresco's real API. All six scale declarations become `ScalingUtils.ScaleType`: the three public fields and the three Builder fields. So do the three Builder setters, `setPlaceholderScale`, `setFailureScale` and `setOverlayScale`. The `postprocessor` field becomes `com.facebook.imagepipeline.request.Postprocessor`. I import `ScalingUtils` and `Postprocessor` and write the short names rather than fully qualifying each use. This keeps the signatures readable and matches the import style already used for `RoundingParams` and `ImageRequest`.

For the Builder defaults, I set all three scales to `ScalingUtils.ScaleType.CENTER`. I want the placeholder, the failure image and the overlay to be centered unless a caller asks for otherwise. I keep the other defaults as they are: `retryEnabled` false, `jpegQuality` 75, `blurColor` black and `sampleSize` 1. The javadoc on the quality field still says 75 unless set.

One alternative would be to keep the unclear types and add conversion helpers or overloads that take `ScalingUtils.ScaleType`. I reject that. It leaves two parallel vocabularies in one class, and every consumer would still have to deal with the unclear type. Another option is to drop `ImageOptions` and move everything onto `ImageConfig`, since some callers are already moving in that direction. That is a larger migration, and other users of this class still need it to compile and behave. Retyping in place is the smallest change that makes the class consistent.

Null stays a legal value. The setters do not guard against it, and I am not adding a guard, so a caller can still clear a scale. Whatever applies these fields to a drawee hierarchy probably has to cope with null, and that needs a look. The wider risk is in consumers. Any code that reads `placeholderScale`, `failureScale`, `overlayScale` or `postprocessor` and hands them to Fresco, for example when building a hierarchy or an `ImageRequest`, has to compile against the new types. I also need to find any call sites still passing the old unclear constants and switch them to the matching `ScalingUtils.ScaleType` values. I also need to check that the part of the class that copies Builder values into the instance fields still lines up once the types change.

A test should pin down these behaviours. A fresh Builder yields `ScalingUtils.ScaleType.CENTER` for all three scales. Each setter round-trips its value, for example `CENTER_CROP` or `FIT_CENTER`, into the built options. A `Postprocessor` instance can be assigned to and read back from `postprocessor` unchanged. The non-scale defaults, such as a quality of 75, should still come through, so that the type change is shown to leave them alone.